The list adapter used by the tariff limit info screen is named TariffLimitDelegate, yet it is an adapter: it extends MultiTypeAdapter and feeds the screen's top and bottom lists. The misleading name should become an accurate one, so readers stop mistaking it for a delegate.

The class in package app.tariff.limitinfo extends MultiTypeAdapter<TariffLimitEntity>. In its init block it maps TariffLimitEntity items to a holder factory. So it is a full adapter, not one delegate plugged into an adapter. TariffLimitInfoFragment creates two instances, topAdapter and bottomAdapter, and the names of those fields already say "adapter". The class name contradicts both its supertype and the way it is used. I am renaming the class to TariffLimitAdapter and leaving its body alone, so the item mapping and the holder cast that depends on it stay unchanged.

In this fragment only the two constructor calls need updating. I still need to search the project for other references to TariffLimitDelegate, such as imports, other screens or tests, so nothing is left pointing at the old name. The change is purely about naming, so no new behavioral test is required. It is enough that the project compiles and that the limit lists render as they do now.